The clue management screen still calls the clue-settings permission check and the clue template and clue source address helpers under names that the shared configuration class no longer provides. It must build again. Template and source pages should open with the same mode strings as before.

Today onClueTemplateClick and onClueSourceClick ask Config.canEditClueSettings() and pass "edit" to Config.getClueTemplateUrl or Config.getClueSourceUrl, falling back to "preview" and "view" respectively. Config's API is being reorganised. PluginDetailActivity now gates its manage button on Config.isAdminOrOwner(), and other helpers move to clearer names such as getTemplateIndexUrl and getAppDirectory. So this screen has to follow. I switch both handlers to Config.isAdminOrOwner() and to getCluePoolTemplateUrl and getClueSourcePageUrl, rather than keeping a clue-specific permission wrapper. One admin-or-owner check is what the manage button and team applications now rely on.

The two read-only strings really differ: "preview" for the template page, "view" for the source page. I keep them exactly and leave the comment about that. I still need to confirm that the old permission check meant the same as admin-or-owner. I also need to confirm that the renamed URL builders produce the same addresses. A test should check that admins and owners get "edit" on both pages and that everyone else gets "preview" and "view".